In BaseActivity's memory logging, the local variables holding the runtime's max, total and free memory are named with a "_double" suffix. They are really floats measured in MiB. The names mislead readers about both the type and the unit. They should be renamed to reflect the megabyte unit, with the logged output staying exactly the same.

The method in BaseActivity prints the memory class and then reads Runtime.getRuntime().maxMemory(), totalMemory() and freeMemory(). It converts each from bytes to MiB by dividing by 1024*1024 and casts the result to float. The locals are called maxMemory_double, totalMemory_double and freeMemory_double. That suffix is wrong, since the values are floats, and it says nothing about the unit, which is the one fact a reader needs. The existing comment already explains the MiB conversion, so names like maxMemoryMb match it and read as normal Java camelCase, unlike the underscore style.

I'm only renaming. I keep the expression, the float cast and the Log.e tags and message concatenation as they are, so the log output doesn't change. The variables are local to this method, so nothing else in the class should need updating. There's no behaviour to test beyond the code still compiling and logging the same values.